Callers across the dialogs, lyric and player UI reach text helpers through a class called TextViewUtils2, which sounds like a duplicate. Its plain setText also hides that it tolerates null input. Callers should use one clearly named TextViewUtils, with a method name that states the null handling.

Right now OpenOnlineServiceDialog imports unnamed.TextViewUtils2 and, in initBottomButtonsView, fills the content_tv TextView with TextViewUtils2.setText(content, dialogBean.getMessage()). The same pattern shows up in CustomBaseAlertDialog, DeleteCatalogDialog, SongInfoActivity, OpenLicenseFragment and ScreenLockLyric. Some callers also use other members of the class, such as setTextSafely, applyLyricLayout, setTextSizeRes, measureText, setTextColorRes and isBigFontScale. I am consolidating on TextViewUtils and renaming setText to setTextNullSafe. The new name says the call is meant to accept a null message, which dialog beans may well carry. The other members only change their owning class, not their name.

In this dialog only the import and the one call change. I keep the call at the same point and pass the same arguments. More files reference the old class, so every import needs updating, or the build breaks. A test should pin down that setTextNullSafe with a null message leaves the view without crashing. It should also pin down that a non-null message still reaches content_tv unchanged.